The live comment dialog can misbehave when it is closed quickly after the user taps the emoji or keyboard toggle. The delayed work that shows the emoji panel or requests the keyboard still runs after dismissal. It can pop the keyboard back up or touch views of a dialog that is already gone. Closing the dialog should cancel any such pending UI work.

Today showEmojiPanel and showKeyboard both post their work 100 ms later through the app-wide main handler from ThreadUtils.getMain(). One block swaps the emoji icon and makes mWgtEmoji visible. The other makes mEtInput focusable and asks for the keyboard. Because that handler is shared across the whole app, I can't just clear its queue on dismiss: removeCallbacksAndMessages(null) there would wipe everyone else's posts. I also don't hold the Runnable instances to remove them one by one. So nothing cancels these posts. If dismiss() runs inside the 100 ms window, they fire against a dismissed dialog and can re-show the keyboard. Probably they can also leak the fragment briefly.

I'll post through mainHandler, a handler owned by the fragment, and clear it with removeCallbacksAndMessages(null) in dismiss() before hideKeyboard() and super.dismiss(). That clears only this fragment's work. mainHandler probably still has to be declared in this class as a main-looper handler, since the only visible field references are these uses. Once the ThreadUtils import is unused I drop it. Dialogs closed by back press or an outside touch may not go through dismiss(), so that path is worth checking. A test should open the emoji panel or the keyboard, dismiss within 100 ms, and assert that the keyboard does not reappear and that mWgtEmoji's visibility is not changed afterwards.